Universal links that reach the app are currently processed by the link-handling component, but nothing in the app reacts to the result, so tapping a link does not move the user to the matching screen. Links should be delivered to the app's page layer so users land where the link points.

In AppComponentFactory, universalLinkHandling is built lazily as a UniversalLinkHandlingComponent from the digital garnoLor component, the gift card factory, the tariff and promotion caches, the payment method sources and errorHandler. No delegate is ever attached, so whatever the component decides about an incoming link probably goes nowhere. The component appears to support a setDelegate hook, so I mean to set a UniversalLinkHandler from shape.dk.okbil.pages.shared inside the lazy initializer with apply. That ties the delegate to the single shared instance when it is created, and every caller of universalLinkHandling() gets the wired version without having to remember to attach one later.

The handler class itself lives in the pages layer and has to exist there. I still need to check whether the component holds its delegate weakly, because then a freshly created handler with no other owner could be released and the link would again be dropped. A test should confirm that a link passed through universalLinkHandling() reaches the delegate.